The add-address listener in j9 is hard to read and maintain. Its imports and type references use short, unclear names for what are ordinary Kotlin runtime, coroutine, AppCompat, lifecycle and RxJava types: the null-check helpers, the string-trim helper, the IO dispatcher, the activity base class, the action bar and the consumer interface it implements. Anyone reviewing the validation or save flow has to guess what each reference is. These references should use the recognisable library types instead, consistently with the other screen observers. Behaviour must stay exactly the same, including every validation message and the save call.

The class `AddAddressListener` is an `Observer` and also a consumer of text-change events. The `type` set at construction picks a branch in `onChanged`. Case 1 sets the action bar title. Case 2 validates the form and starts the save. Case 3 shows an error snackbar and restores the submit button. The default case builds a result `Intent`. The separate `a(Object)` method acts when a pincode field reaches exactly 6 characters. The logic is fine. What hurts is that nearly every supporting reference goes through an unclear name. There is `h0_2.g` and `h0_2.f` for the parameter and expression null checks, and `u_2.K` for trimming input. There is `l0_2.b` for the dispatcher handed to the coroutine launch, `k_2` for the activity type and `androidx.appcompat.app.a_2` for the action bar. The class itself implements `dc.b_2`.

My plan is to swap each of these for the library type it plainly corresponds to, based on how it is used. The calls with `"this$0"` and parameter names are Kotlin's `Intrinsics.checkNotNullParameter`. The ones with expression text like `"binding.mainCl"` are `Intrinsics.checkNotNullExpressionValue`. The trim-then-`toString` helper lives in `StringsKt`, and the dispatcher comes from `Dispatchers`. The activity with `x()` returning something that has `s(String)` is an `AppCompatActivity` returning an `ActionBar`. The interface with the single `a(Object)` callback is RxJava's `io.reactivex.functions.Consumer`. The other observers being cleaned up use the same mapping, for example the change-password and enter-amount observers. So I will keep this file in line with them rather than invent local aliases.

I will deliberately keep the member names that are still short, such as `StringsKt.K`, `Dispatchers.b`, `compatActivity.x()` and `actionBar.s(...)`. Renaming members means touching the declaring types and every caller, and that is a larger, riskier job. The goal here is readable type references with zero behaviour change. The same goes for `f_2.k(f_2.b(...), null, 0, ..., 3, null)` and `i0_2.y`. I am not confident what those map to, so they stay as they are rather than risk a wrong guess. Likewise, I will keep the field names and the "binding.mainCl" strings in the expression checks exactly as they are, because those strings only label failures.

The edge cases to guard are all in case 2. The name pattern `^[a-zA-Z\s]*$` matches an empty string, so the `name.length() > 0` check must keep rejecting an empty name. The checks must stay in the same order and stop at the first failure, so only one snackbar appears. Both pincode fields must still require a length of exactly 6. The permanent-address checks must still run only when `termsCheckBox` is unchecked. The null checks must still run before their values are used, and the casts `(String) obj` and `(Boolean) obj` must stay as they are. None of this logic changes; only which symbol each reference resolves to.

The other changes have to land together. Every file that imports `h0_2`, `u_2`/`p_2`, `l0_2`, `dc.b_2` or `b0_2` needs the same treatment, or the build ends up with mixed names. I also still need to confirm that `Intrinsics`, `StringsKt`, `Dispatchers`, `AppCompatActivity` and `Consumer` resolve on the module's classpath. I need to check that the short member names the code keeps calling, like `K` and `b`, actually exist on them too. If any do not, this file will not compile, and that is the first thing to verify.

For tests, the module must compile. A validation test can drive case 2 with `true` and check which snackbar text appears for each failure. That covers an empty name, a name with digits, an empty current address, a pincode that is not 6 characters, and a missing permanent address when the box is unchecked. It should also check that a fully valid form reaches the view model's save with the trimmed father name. Feeding `false` should do nothing, and case 1 should set the title from the string it receives.